The singleton accessors and several helper methods across the app are misspelled. Callers reach shared helpers such as MenuItemSupport, TrackerSupport, PermissionSupport and MusicPlayerConfig through a method named getInstall. Menu builders are spelled creatMenuDownload and creatMenuDownloadFail. Activity helpers read hindeProgress and hindeSearchview. These names make the code harder to read and search, and they invite new misspellings. The wanted outcome is conventional, correctly spelled names used everywhere, with every caller updated so the app builds and behaves exactly as before. That includes the song list adapter's menu handling.

In this adapter the constructor, isOffline and isPlayList pick their menu set by calling MenuItemSupport.getInstall(activity) with createMenuOnline, createMenuOffline or createMenuPlayList. The row's action handler looks at the song's STATUS. For "STATUS_DOWNLOADING" or "STATUS_DOWNLOAD_FAIL" it switches to creatMenuDownload or creatMenuDownloadFail. It then calls showMenuOptionItem and processMenu through getInstall as well. Nothing here is broken in behaviour. The problem is purely naming: getInstall reads like an installation step rather than a singleton accessor, and creat is a typo.

I'm renaming at the source rather than adding correctly named aliases next to the old ones. Aliases would leave two entry points for the same lookup and keep the misspelling alive. Because the accessor is renamed in MenuItemSupport itself, every caller has to move in the same change or the build breaks. That includes this adapter, PlayerDanhSachBaiHatAdapterHolder, the permission broadcast receiver in SwipeBackActivity, and the TrackerSupport, PermissionSupport and MusicPlayerConfig callers in fragments. The two download menu builders need the same treatment. Other callers of creatMenuDownload, hindeProgress or hindeSearchview probably exist in files I still need to check.

While I'm in getInstance, I'm simplifying `isSwipe || (!isSwipe && reDownload)` to `isSwipe || reDownload`. The two are logically equivalent, so the early return still fires in the same cases. I'm leaving the string literals in this adapter's switch alone. Changing them is a separate concern from the renames.

There are no edge cases beyond making sure no old name survives anywhere, including reflection or XML references if any exist. A test should pin down that the menu chosen for a downloading or failed row is unchanged. It should also confirm that processMenu is still skipped when mList is empty, and that getInstance still returns the existing instance while isSwipe or reDownload is set. Compiling the whole project is the main check.